The app has only the pressure tab, and it never uses the device's location. There is no way to see the current altitude. Sea-level pressure is never reduced with a real altitude, because the altitude callbacks do nothing. I want a second tab, an altimeter. It should show the altitude blended from GPS, network and the barometer, in the chosen unit, along with the place name. It should ask for location permission when needed and offer to open location settings if GPS is off. Location altitude should also feed the sea-level pressure calculation.

Right now `MainActivity` implements only `PressureListener` and `AltitudeListener`, and its pager reports a single page, `PressureFragment`. `onAltitude` and `onAverageUpdated` are empty, so the averaging filter produces a blended altitude that nobody displays. `PressureCalculator` also never learns an altitude to reduce pressure with. Nothing in the activity starts a location source, so the moon position in the pressure tab cannot follow the user either.

I'll make the activity own a `GpsTracker` and implement its listener interfaces: `TrackListener`, `SignalListener`, `GpsStatusListener`, `PointListener` and `AddressListener`. The alternative is to let the new `AltimeterFragment` own the tracker, but then the pressure tab loses location. Both tabs need the same fixes: the altimeter for altitude and address, the pressure tab for `updateMoonLocation` and for the altitude passed to `PressureCalculator.setAltitude`. The tracker gets the shared `elevationModel` and `trackCallback`, so GPS altitude flows into the same `PressureAveragingFilter` that barometric altitude already feeds. `onLocation` copies latitude, longitude and altitude into the model, calls `onSample`, and records the accuracy. `onAverageUpdated` is what the altimeter displays.

Permission and the GPS-off prompt need an activity. The tracker side probably signals them by broadcast, so I'll register a not-exported receiver for the two actions. One action calls `requestTrackingPermission` with its own `REQUEST_TRACKING` code. The other shows an AlertDialog that links to the location source settings. A `permissionAsked` flag stops repeated prompts within one activity instance. The action strings carry a skitracker prefix, which is odd for this app; they only need to match whatever sends them, and that still needs a look. In `onRequestPermissionsResult`, either the existing `REQUEST_LOCATION` code or the new code, when fine location is granted, should start tracking and refresh the altimeter's content visibility. The existing dismissal of the pressure help dialog stays as it is.

Edge cases. Tracker callbacks can arrive off the main thread, so every UI touch goes through `runOnUiThread`. The fragment may not be attached yet, so I check for null and `isAdded()`, and I keep `altitude` and `address` in fields. `getItem` passes them as arguments, so a recreated tab starts from the last known values. `altitude` starts at -9998 as a "none yet" marker, and `onAltitude` only forwards values above -9000, so placeholders never reach the calculator. `onFallback` and `onFixRestored` show and hide the altimeter's help progress, and `onAltitudeShown` lets the fragment hide it once a number is on screen. The lifecycle pairs are: `startUpdates` and `stopUpdates` in `onResume` and `onPause`, then `stopTracking` and unregistering the receiver in `onDestroy`.

Elsewhere, `GpsTracker` has to compile against this project's types. That means `listeners.AltitudeListener`, `tracking.ElevationModel`, the weather filter classes, and `NmeaManager` with its fix listener. The provider layer needs a `ConnectionHelper` built on the platform's fused provider. It checks permission and whether GPS or network is enabled before reporting access. The new string resources for the dialog also have to exist. `isAltitudeAvailable` and `getAccuracy` give the fragment what it needs to decide between content and help.

The test should be a Robolectric activity test, with a shadowed Geocoder that returns a fixed town. It should grant fine location, start the activity, select tab 1, and simulate a GPS location with altitude and accuracy. Then it idles the looper past the two-second update interval. It should check that the altitude text appears in the chosen unit and that the place name shows up. It should also check that `PressureCalculator` received the altitude; resetting it to -9999 before each test keeps tests independent. A case without permission should show that no altitude appears and that tracking starts once the grant arrives.